The settings model is called `Settings2` in `app.settings.model`, and that odd, version-like name spreads through search, EPG and playback code. It should become plain `Settings` everywhere it is used, so the name reads clearly and consistently. Behaviour must not change.

In this mapper, `search` takes a `Settings2` and reads only `getEpgHoursForward()` and `getEpgHoursBackward()` from it. It passes those values to `searchApi.searchAll`, along with the anonymity flag from the session and half of `resultCount`. When no count is given, it passes 10. None of that logic needs to move. The only coupling to the old name is the import and the parameter type. The fix is therefore a rename of the type itself, with every import and signature updated to match. A typealias or a thin subclass would leave two names for one model, which is the confusion I want to remove.

The rename touches many files at once. These include the stream resolver, both search view models, `SourceSelector`'s `Function1` type, `EpgDataHandler`'s `Triple` and the `NowPlayingPresenter` callback. Any file that still imports `Settings2` will fail to compile, so a full build is the main check. I still need to confirm that no other class named `Settings` is already imported alongside it in these files, because that would clash. I'll leave local variable names such as `settings2` alone for now. Existing tests should pass unchanged, including one that pins the halved count and the default of 10.